On the canvas detail screen, choosing a trip in a stop's trip picker does not link that trip to the stop. The action behind the picker still belongs to another screen's view model, with that screen's guards and busy state. I want picking a trip to link it to the stop whose picker is open, using the canvas detail screen's own link state and errors. A pick must do nothing when it is not valid: the trip is already linked, the stop cannot be edited, the item is not a trip, or another link or unlink is in progress.

Right now kind 8 of ActionLambda lives in the other ActionLambda file. It casts its fourth argument to JalvenorViewModel and returns early when the ledger is enabled. It checks the stop against selectedOccurrenceId and reads linkGeneration. It flags work through setBusy and setStatus, and it stores the job in stopLinkJob. CanvasDetailViewModel now owns the stop trips sheet, with tripLinksStop and rowsState, so the picker's action has to work against that view model. I am moving kind 8 into this file next to kind 9 and updating the comment in the other file that lists the kinds kept here.

I keep the guard chain as it is and point each check at the canvas state. The busy check becomes isLinking(). The open stop is compared with stopTripsOccurrenceId. The generation comes from stopTripsSeq and is read before the launch. The flag and error are set with setLinking(true) and setStopTripsError(null), and the handle goes into linkJob. This follows the pattern of confirmTripUnlink in the same view model, so linking and unlinking share one busy flag and one error slot. StopLinkRemovalJob is now built with five arguments and called inside the launch lambda. I still need to check that its constructor accepts CanvasDetailViewModel and that it actually performs a link, because its name is unclear.

Each guard has to return before touching any state. That covers a null picker selection, an id already in the linked set, a null occurrence, a stop that cannot be found or edited, and a blank id. It also covers a kind other than TRIP, an open picker for a different stop, and an id missing from rowsState. Tests should check that none of these cases changes the flags or linkJob. They should also check that on the valid path linking is true, the error is cleared, linkJob is set, and the generation passed to the job is the one read before the launch.